Reporting from the share sheet gives almost no feedback. A successful report just closes the sheet with no confirmation, and the screen behind it is never told that a report went through. While the report is sending, the user can still tap the submit button again or change the selected reasons. A successful report should show a clear "reported" confirmation, let the host screen react, and the form should not accept input while a report is in flight.

Today the report button's click listener calls `viewModel.sendReport(additionalInfo, …)` with two inline lambdas. On success it only calls `dismiss()`. On failure it builds a plain `Toast.makeText` with `pref_general_error_msg` and leaves the sheet open for a retry. Nothing confirms success, nothing reaches the activity, and `btnReport` and the reason checkboxes stay live during the request. I want the success and failure handling to be named action objects that take the dialog: one that shows the reported toast, notifies the activity and closes the sheet, and one that shows the error toast. This keeps the listener short and gives the success path room to grow without piling more into a lambda. The confirmation can use the new `ToastUtils.showToast` overload that takes a custom view and sets its content description from the message, so accessibility still reads it. The toast has to be shown before `dismiss()`, while the context is still valid.

The view model also needs a way to lock the form, so the dialog exposes `setSubmitEnabled` and `setOptionsEnabled`. The second one only walks the current `reasonsList.children`, so rows that bind later may come up enabled again. I still need to check whether the adapter has to respect that state. Both controls must be re-enabled after a failure so the retry works. Tests should check that submit and options are disabled during the send and re-enabled on failure with the error toast. They should also check that success shows the confirmation, notifies the activity once and dismisses the sheet.